Leaving a trainer's team screen's group tab while its members are still loading, by switching to the messages tab, can let the late server answer reach views that were already released. That can crash the screen or put data on views that are gone. The late answer should be dropped quietly, and a test should cover this case.

The group tab on TrainerTeamActivity loads its members asynchronously. If I tap group and then tap messages at once, the request is still in flight when the tab's views are released, and nothing appears to check for that before the callback touches them. The fix probably belongs in the group tab's load callback: it should check whether the tab is still active and bail out if not. I don't want to cancel the request at the network layer, because a guarded callback also covers answers that are already queued on the main looper.

To reproduce this in TeamRulesTest I need two taps in a row without the looper running between them. ButterKnife's DebouncingOnClickListener blocks the second tap until the looper re-enables clicks. So I pull the reflection that resets its static enabled field out of AppTest.startServer into a protected enableClicks helper and call it between the taps. After that, the test sleeps and idles the main looper repeatedly so the real HTTP answer arrives after the switch. It passes only if nothing throws.